The delivery-processing helpers that check a scanned item for damage and move the flow forward have misleading parameter names. The quantity the driver delivered is called `inputOrderInvoiceNr`, as if it were an invoice number. The processing entity is called `itemsOrder`, which is also vague. The Javadoc repeats these names while describing something else. Anyone reading or calling `checkForExceptionsAndProceed` or `startNextActivity` can easily pass the wrong value or misread the rounding step. The names and docs should say what the values really are, and behaviour should not change at all.

Today `checkForExceptionsAndProceed` takes an activity, an `OrderProcessingEntity` named `itemsOrder`, and a `BigDecimal` named `inputOrderInvoiceNr`. It reads the current `DeliveryItem` from the entity. If the damaged quantity is above zero and the mismatch reason is null or empty, it opens the reason dialog. Otherwise it calls `startNextActivity`. That method sets the item's delivered quantity to the incoming `BigDecimal`, rounded HALF_UP to `Utils.getQuantityScale()`. It then updates the entity's processing items and routes the flow. Damaged items go to image capture. Unfinished orders return to the items list. Everything else ends with the delivery's next activity.

The problem is purely one of naming. The `BigDecimal` is stored as the delivered quantity, and the Javadoc itself says "Delivered quantity of the current item". Yet the parameter is named like an invoice number. That mismatch invites callers to pass the wrong value. It also makes the rounding line read as if an invoice number were being rounded. `itemsOrder` undersells what the object is: it is the processing entity that carries the current item and decides whether all items are done.

I'll rename the parameters to `processingEntity` and `deliveredQuantity` in both methods and update the `@param` tags to match. I'm not changing the signatures' types or order. I'm also not touching the unused type parameter `T`, because altering it would ripple into callers for no functional gain. Adding a wrapper type for the quantity would be heavier than this calls for. Java parameter names are not part of the call contract, so callers compile unchanged. I should still grep the callers, probably in the scan activity, in case their local variables share the misleading name and deserve the same cleanup.

Every use inside the two bodies has to switch to the new names. That covers `getCurrentProcessingItem`, `updateProcessingItems`, `areAllItemsProcessed`, and the three activity start calls. If any use is missed, the code stops compiling, so the compiler guards completeness. The comments about the damage check and the rounding already describe the behaviour correctly and stay as they are.

Behaviour must be identical, so existing tests should pass untouched. If I add coverage, it should pin down a few cases. A damaged quantity above zero with a null or empty reason opens the dialog. A damaged quantity of zero proceeds straight on. The delivered quantity is rounded HALF_UP at the configured scale, for example 1.005 becomes 1.01 and 1.004 becomes 1.00 at scale 2. The rounded value is what gets handed to `updateProcessingItems`. Routing follows the order shown: the damaged check wins over remaining items.